The callback that loads a category's test count in ListTestActivity is hard to read. It casts `ion.load(...)` to the type it already returns, and it compares the response code to a bare 200. It also keeps the parsed count in a variable named `no`. I want it to say what it means, matching the readability cleanup going on in the other activities, with no change in behaviour.

Right now the code builds the request with `ion.load(ads.ListTestActivitygetTests + id)` and casts the result to `Builders.Any.B`. `ion` is declared as a `LoadBuilder<Builders.Any.B>`, so the load probably already returns that type and the cast adds nothing. The success check compares `result.getHeaders().code()` against the literal 200. The body is parsed with `Integer.valueOf` into `no`. That name then feeds the zero check, which dismisses the dialog, calls `RandomTest()` and returns. It also feeds `Math.ceil(no / 15.0)`, which gives the page count. Someone reading `no` can easily take it for a yes/no flag instead of a test count.

I'll drop the cast. I'll compare against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`, since the constant names the intent and still equals 200. I'll rename `no` to `testCount` everywhere it is used, including the `Log.v("title__", ...)` call. Behaviour has to stay the same in every branch. A null result or a non-OK code skips the block. A non-integer body still falls into the existing catch. A count of zero still leads to `RandomTest()`, and the 15-per-page rounding is unchanged. Any test only needs to confirm that: zero goes to a random test, a count like 16 gives 2 pages, and a non-numeric body hits the catch path.